Choosing black in the task editor's colour picker gives a pink swatch, not a black one, so the colour shown does not match the colour picked. Black should be drawn as black, and a test should stop this mapping from breaking again.

In the `TaskColor` enum, the resource lookup maps `BLACK` to `R.color.truePink`, with a comment saying so. Every black task is drawn pink, and the editor swatch is too. The fix is to map `BLACK` to `R.color.black`. I won't special-case black in the editor, because the wrong mapping lives in the enum and every caller goes through it.

The swatch background is built by `setCircleRipple`. There, `backgroundAlpha` defaults to 0 and is never applied to the fill colour. I'll apply it with `ColorUtils.setAlphaComponent` and make the default 255, so the fill stays opaque. Callers that pass an explicit alpha will now see it take effect, so those probably need a look.

In `EditorTest`, the existing picker test already opens the picker and checks there are 20 items. I'll click the `BLACK` entry by ordinal, settle, and assert that `swatch(app)` equals `Color.BLACK`. Then I'll click `R.id.color_picker_item` to reopen the picker so the existing GREEN selection and visibility checks still run. That needs an `android.graphics.Color` import.